When a slide feed fails to load or holds no slides, tapping or swiping on the fullscreen slide show still tries to open the artcast menu for the current image. With no image there to put in an artcast, nothing should happen. The playlist panel should stay hidden, and the app should not act on a slide that does not exist.

In FullscreenSlideShowActivity, onClickSlide pauses the show, clears the handler's callbacks and then reads slideImages.get(currentPic). When the feed failed, slideImages is empty. So the click handler reaches into an empty list, and probably throws, after it has already paused and torn down the pending callbacks. I'll put a guard at the top of onClickSlide that returns at once when slideImages is empty. Putting it first matters: no pause, no handler clearing and no imageUrl assignment can then happen for a show that never started. Checking only the index bound would still leave the pause behind.

In SlideShowTest, failedFeedAndUnreadableSlide should pin this down. After the missing feed's loading dialog closes, it swipes (0, -300) on the slide and asserts that R.id.playlist is still INVISIBLE. The rest of the test, covering the not-an-image case, stays as it is, and its doc comment gains J21.